Setting a password at the end of registration doesn't work. The user is logged out at that point, but the screen acts as if a session token exists. The reset request also sends only the password, so the server can't tell which new account it belongs to. Registration should finish with a usable password.

Right now SetRegisterPasswordActivity answers true from getBindTokenStatu() no matter what. So the request is treated as token-bound even though a brand-new registrant has no session. The reset call then posts only the encrypted password, and the comment there says outright that the phone number and SMS code are left out. With no token and no identity in the body, the server can't work out whose password this is. I'll tie getBindTokenStatu() to JKUser.getInstance().isLoggedIn(). That keeps a logged-in user's token in use, while a logged-out registrant sends without one.

Forcing false everywhere would break the logged-in case. For logged-out users, the phone and smsCode collected earlier in registration become the proof of identity. They go into the params as "mobile" and "smsCode" next to "password". I still need to check that phone and smsCode are actually filled in when this branch runs, and that the backend expects those key names. A test should register while logged out and assert that all three fields reach the reset endpoint and that it succeeds.